The bitmap drawing code is cluttered with casts that change nothing, such as the cast on `length` before halving it when offsetting the crop in `ImageMoveView`, and the `(int)` wrapped around values that are already integers in `Frame_rabbit`. These make the offset arithmetic harder to read and trigger redundant-cast warnings. The clutter should go, with every bitmap still drawn in exactly the same place.

When `NumOfBitmap` is 1, 2 or 3, `ImageMoveView` draws `localFace` at minus the item's X/Y, less `edge_w`/`edge_h`, less half of `length`. That puts the item's centre, moved by the edge offsets, at the middle of the crop window. Each of the six halvings casts `length` to float first. That cast only matters if `length` is an integer. I believe `length` is probably already a float in this class, which makes the cast noise. I still need to confirm its declared type before dropping the cast. If it were an int, `length/2` would truncate for odd values and move the crop by half a pixel.

In `Frame_rabbit` the corner piece is drawn at the width minus an already-`(int)`-cast size. That difference is an int, so the outer `(int)` adds nothing. I am only removing casts and not reshaping the expressions, so a reviewer can check each one in place. Other drawing files probably carry the same pattern and get the same treatment. A test should draw a known bitmap with an odd and an even `length` and with each frame branch, then compare the pixels with the current output. They should be identical.